The family-details presenter's fields are named so vaguely that readers confuse them. Its page reference is called `view`, and its report object is called `reportProxy`. Callers like the switch-space dialog listener should read clearer field names, so the reporting paths are easier to follow and keep consistent across the family feature.

Right now SwitchSpaceDialogListener reads `presRef.view` to get the FamilyDetailsBasePage. If it is non-null, it pulls the report params and reports SWITCH_KID_SPACE_DIALOG_BTN_CLICK through ReportHelper.reportTraceEvent. Before that it touches `presRef.reportProxy.getClass()`, which only acts as a null check. I am renaming the presenter's fields to `page` and `reportHelper`, which says what they actually hold.

Renaming the fields on FamilyGroupDetailsViewPresenter breaks every caller at once. So CardDismissClickListener and ChildMemberDetailsPage change in the same sweep. The emergency-contact and security-guide presenters get different renames in their own listeners. The behavior must not move. When `page` is null, nothing is reported, but the space load that was already started still goes on. The getClass() null check on the helper stays where it is. A test should confirm that with a page present the event is reported exactly once. It should also confirm that with no page there is no report and no crash.